When a user taps 立即更新 on the forced-update screen and the server refuses the APK download, the download notification never says that anything went wrong. The error is only printed to the log, so the user is left looking at a notification that looks stalled or finished. A failed download should show 下载失败 in the notification, so the user knows to retry. This should be covered by a test that drives the real update flow against a server that rejects the download.

In UpgradeService the download code catches any Exception, calls printStackTrace, and then carries on. The finally block still disconnects the HttpURLConnection. Because the exception is swallowed there, the caller probably sees a normal return. So whatever code marks the notification as failed is never reached. That is why a refused download never shows 下载失败 in the tv_downInfo view of the notification.

The smallest fix is to rethrow the caught exception after logging it. The stack trace is still printed, the finally block still closes the connection, and the failure reaches the layer that updates the notification. I could instead write the failure text into the notification from inside this catch block. That would put notification logic inside the low-level download routine and probably duplicate what the outer handler already does, so rethrowing is the better choice. I still need to confirm two things. First, that the enclosing method's signature lets the rethrow compile. Second, that the caller really does catch the exception and set 下载失败, rather than letting it kill the worker thread.

The test should go through the real user path. It opens ForceUpdateActivity with a message and an app_link under NetworkRequestsURL.CommentUrl that the test ApiServer refuses, clicks btn_update, and takes the service intent that was started. It then builds UpgradeService from that intent and issues a start command. The download probably runs off the main thread, so the test polls: it sleeps briefly, idles the main looper, and inflates the content view of notification 10001. It stops once the text reads 下载失败 or after 100 tries, then asserts that exact text.